The goods-loading helper for an existing move order has confusing parameter names. Its list of saved move-order details is called `goodsIds`, while the real list of goods ids is called `goodsIds1`. The field on the activity is also called `goodsIds`, and in the retry handler this sits right beside the detail list. That makes the code easy to misread and easy to break later. Behaviour must stay exactly the same. What is wanted is clearer naming in this method, so readers can tell the detail list apart from the id list.

Today `loadGoodsForDtls` takes a `List<MoveDtlVo>` named `goodsIds` and a `List<String>` named `goodsIds1`. The second list goes to `LoadGoodsListForMoveAsyncTask`, and the first is looped over in the success callback to attach each saved detail to a move order. The retry click handler calls `loadGoodsForDtls(goodsIds, EditMoveOrderActivity.this.goodsIds)`. There, the plain `goodsIds` is the captured parameter, which is shadowing the activity field of the same name. The Javadoc `@param goodsIds 调拨单明细` describes a detail list, not ids. The names work against the types, and the retry line only reads correctly if you notice the shadowing.

I rename the first parameter to `moveDtlVos` and the second to `goodsIds`. I update the Javadoc, the loop `for (MoveDtlVo item : moveDtlVos)`, and the retry call to match. Calling the second parameter `goodsIds` still shadows the field. But the retry already qualifies the field with `EditMoveOrderActivity.this.goodsIds`, so it keeps passing the field, not the parameter. Those two lists probably hold the same ids anyway, though I haven't confirmed that. Renaming the field instead would reach beyond this method, so I keep the change local. The `final` stays on the detail list because the anonymous callback captures it. Nothing else depends on parameter names, so callers need no change. A test, if any, should confirm that retry after a failed load still reloads the same details and goods ids, and that details still attach to the right unit level.